In SmDateEffectivity and the other wrapper classes on the ActiveX bridge, an ActiveXException from the bridge is only printed to the console and then discarded. The method carries on with an empty or default value, or silently skips the write. Callers should see these failures so that bad data does not slip through unnoticed.

Today the start and end effectivity getters in SmDateEffectivity catch ActiveXException around getAxStartEffectivity and getAxEndEffectivity, print the stack trace, and return whatever effectivity held before the call. The setters likewise swallow a failed setAxStartEffectivity or setAxEndEffectivity, so the caller thinks the date was stored. Sibling wrappers such as SmEffectivity, SmBoms, SmSchema and SmProgress follow the same pattern and can hand back nulls, zero counts, or wrappers around a null bxp.

I'll rethrow the exception wrapped in RuntimeException, keeping it as the cause. I'm not declaring ActiveXException on these methods, because that would change every signature and ripple checked exceptions through all callers. The same edit goes into every sibling wrapper for consistency. Callers that relied on a default coming back on error probably need a look. A test should mock the bxp to throw and assert that a RuntimeException surfaces with the original exception as its cause, for both get and set.